The countdown views and many other call sites use a helper class called `g_2`, with methods `v` and `y`. These names say nothing about what the helper does. I want it and its methods renamed to describe their purpose, dp-to-pixel conversion and safe int conversion, so callers are readable.

In this view's constructor, the default time and split sizes come from `g_2.v(16)` and `g_2.v(10)` whenever it is not in edit mode. In edit mode they come from `dimension2` on the textSize16 and textSize10 dimens instead. So `v` probably turns a dp value into pixels, returned as an Int. Elsewhere, `y` is applied to nullable values and its result gets named `intOrZero`, so it probably turns a value into an int with a fallback. I am renaming the class to `ValueFormatUtils`, with `dp2px` and `toInt` as the methods. I rename in place and do not add wrappers beside the old names, because leaving `g_2` around would keep the unclear name in use.

The rename has to reach every importer together: CountDownView, CountDownUnitView, the beans, listeners and Java classes that use the fully qualified name, and the helper's own declaration. The package stays the same. Behavior does not change, so a compile-only check is the real test. A quick assertion that `dp2px(16)` still gives the same pixel value as before would confirm nothing shifted.